The click router's case 13 for the permission dialog calls a static onCancelClick helper on NewAskPermissionDialog. That helper does not exist on the class, so the code is broken. Tapping cancel on the permission dialog should simply close the dialog.

ViewActionRouter switches on a case number and forwards each click to a handler on the target. Case 13 casts the target to NewAskPermissionDialog and passes it, with the view, to a static onCancelClick. That helper does not exist on the dialog, so this call cannot resolve. AgreementClickListener has the same kind of problem: its permission-dialog settings branch and several others pointed at handlers no class has. Those branches are being dropped there. I could add a static onCancelClick to the dialog so the existing call resolves. But a cancel button only needs to close the dialog, and the dialog can already do that itself. So I will call dismiss() on the cast target and leave the view argument unused.

The cast stays as it is, so a wrong target type for case 13 fails the same way it does now. The other cases are untouched. I should still check whether NewAskPermissionDialog needs to do anything else on cancel, such as reporting a result or notifying a listener, which dismiss alone would skip. A test should route a click with case 13 and a dialog target, then assert that the dialog is dismissed.